The My Schedule screen's view model no longer builds. The list adapter and its item types have been moved and renamed, along with several shared helpers: the network/login check, the alert reset and dismiss calls, the current-date helper, office-hour image creation, and some event and session properties. The day view model interface has also turned several getters into properties. The view model needs to compile against all of these so the schedule screen keeps working. Grouping by start time, free-time blocks, the office-hour card and the one-time scroll to today should behave as before.

Today MyScheduleViewModel builds its list out of MyScheduleListAdapter.MyScheduleListItem. The variants it uses are Session, SessionIllustratedItem, EmptySlotItem, HeaderItem and OfficeHourItem. The fragment, the day view model interface and the session view holder now refer to the relocated adapter, whose nested item type has shorter variant names such as EmptySlot. So this file is the one still pointing at a type that no longer exists. Nearly every signature here mentions that item type: groupByEvent, insertFreeTimeBlocks, findPreviousSession, findNextSession, assembleListItems, SessionStartComparator, and the scheduleItems and items live data. The fix is mostly a consistent swap of the import and the nested names.

Several other calls have changed shape too. The event exposes officeHoursEnabled instead of isOfficeHoursEnabled, and sessions expose allowsScheduleConflicts instead of isAllowsScheduleConflicts. currentLocalDate is now a property, not a function. OfficeHourImage is created directly rather than through factory. The login gate is a standalone check that takes networkManager and userRepository, not a method on networkManager. The base class's resetState and onDataLoaded hooks are now named for alerts, so I'll call the reset hook in setDate and the dismiss hook in both subscription callbacks. I'll also update the comments that mention the old names so they don't mislead.

The day view model interface now wants properties for todayPosition, loginState and scrollPositionEvents, in place of getter functions. observeReload goes the other way and becomes a function, probably because that is how the interface declares it now; I need to check that. The fragment already reads todayPosition, scrollPositionEvents and loginState as properties, which matches. Inside refresh I'll read todayPosition instead of calling the old getter. The flag logic stays as it is: emit once, then clear pendingInitialScroll.

The delicate part is grouping. groupByEvent keys a LinkedHashMap on a formatted time string. Sessions used formattedStartTime and empty slots used formatTime(item.startDate), and the two had to produce identical strings so that items with the same time share a header. After the move, sessions key on session.startTime and slots on startDate.formatTime(false). The map stays keyed by String, so startTime must already be a formatted string. I need to confirm that its format matches what formatTime(false) produces; the meaning of the false argument is unclear to me. If the formats differ, a free slot and a session at the same time end up under two separate headers. The same applies to the header text, since Header(key) shows the key directly.

Other paths stay as they are. insertFreeTimeBlocks still casts scheduleDay to EventDayData, so it must only run on the loadEventSchedule path. findPreviousSession still starts at latestIndex and skips the current session's own id. assembleListItems still replaces sessions that have a subtype with illustrated items in place, and still puts the office-hour card at index 0, which shifts scroll positions by one.

For tests I'd pin down a few things. Sessions and empty slots with the same start time should land under one Header. A day with no sessions should give a single EmptySlot covering the whole day. Sessions that allow schedule conflicts should be ignored when finding gaps. The office-hour card should appear first only when it is enabled. The scroll index should be emitted once on the first refresh and not again after that. onLoginClick should emit the sign-in intent only when the network check passes. A test that switches days through setDate should also check that alerts are reset before loading.